The protection options screen reports its view and completion events through instrumentation methods whose names no longer match the checkout "add protection" step naming. The calls should use the add-protection tracking methods, with the same arguments and timing, so analytics stay consistent with the other checkout steps.

ProtectionOptionsActivity currently calls checkoutStepInstrumentation.trackProtectionStepViewed once on first creation. That call sits inside the savedInstanceState == null branch, right after restoreState(intent.extras), so a recreation does not count a second view. It also calls trackProtectionStepCompleted when the result comes back, but only when resultCode == RESULT_OK. I want both calls to go to the add-protection methods instead, trackAddProtectionViewed and trackAddProtectionStep. The arguments stay the same: car?.car_id, userProvider.userId, then carMarket or securityDeposit. The guards that decide when each event fires stay as they are.

The instrumentation class probably already exposes the new names, or it is being renamed alongside this work. I still need to check the signatures there and make sure no other callers use the old names. A test should confirm two things. The viewed event fires once on a fresh launch and not after recreation. The step event fires only on RESULT_OK.